The gift catalog's network calls still go through opaque, single-letter wrappers for the client factory, service creation, request-body building and Rx scheduling, such as `create(...).b(...)`, `f0_2.a_2.c(...)`, `.i(me.a_2.a)`, `.e(xd.a_2.a())` and `.g(...)`. It also calls `isTesting()` and uses an untyped `ResponseHandler`. These no longer match the network layer and Rx API the rest of the app is moving to. Loading the gift list and fetching special gifts should keep the same behaviour: same hosts, same callbacks, same threading. They should read and build against the standard Retrofit, OkHttp and RxJava API the other callers now use.

Right now `loadGiftList` and the special-gift fetch pick a base URL from `EnvConfig.Holder.instance` using `isProduction()` and `isTesting()`. They obtain a client with `ApiClientFactory.Holder.instance.create(...)` and get `MatchApi` through `.b(...)`. The special-gift call also builds its JSON body with `f0_2.a_2.c(f0_2.a, json)`. Both calls then chain `.i(me.a_2.a)`, `.e(xd.a_2.a())` and `.g(onSuccess, onError)`. From the shape, these are probably subscribeOn/observeOn/subscribe, but the names say nothing. The surrounding code is converging on `getRetrofit(baseUrl)`, `isTest()` and an explicit type argument on `ResponseHandler`. This file is out of step with that, so it needs to move too.

I will map each wrapper to the API it stands for. `getRetrofit(...)` replaces `create(...)`, and Retrofit's `create(MatchApi::class.java)` replaces `.b(...)`. `json.toRequestBody()` from OkHttp replaces the `f0_2` body builder. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` replace `.i`, `.e` and `.g`. `isTesting()` becomes `isTest()`, and the anonymous handler becomes `ResponseHandler<Any>()`, matching how the hyperlink handler now declares it. I am not wrapping these in a shared helper here. Other callers are converted inline the same way, and a helper would be a separate refactor. The consumer objects stay as they are: `FriendAddConsumer`/`ResultFailureConsumer` with tag 1, and `RespErrorConsumer`/`ErrorAction` with tag 3. The URL selection, including the empty string when neither environment applies, also stays the same.

One edge case is the body. `toRequestBody()` with no argument sends no media type. I can't tell what the old `f0_2.a` carried, and it may have been a JSON content type. I need to check whether the backend cares, and pass an explicit media type if it does. The threading choice matters too, because the consumers touch UI state and must keep running on the main thread. The imports change with this: `ng.f0_2` goes, and the Rx scheduler imports and the OkHttp extension come in. `EnvConfig` must actually expose `isTest()`, and `ResponseHandler` must be generic. Those changes land elsewhere and still need checking. `GiftSender` still calls `create(baseUrl).b(...)`, so that file is only partly converted and needs a look.

A test should confirm that in the test environment the gift list request goes to the test host and that the parsed list reaches the consumer on the main thread. It should also confirm that the special-gift request body is the serialized `userId` JSON with the content type the server expects.